On the job list, changing the city resets the district filter, but the job-type filter stays selected. If the new city has no jobs of that type, the lists come up empty. Switching city should drop both district and type, so the new city's jobs show.

The existing test covers the district half. It opens the tab, picks a district through the filter popup (tv_right), and checks that list(0) and list(2) reload with three rows each, the list(2) rows all 玄武区. It then calls changeCity("310100", "上海") and expects the four Shanghai jobs in list(0) and list(2). It never selects a type, so nothing checks what happens to the type on a city change. The type filter probably survives the city switch today. A stale 家教 would then filter Shanghai, which has no such jobs, down to nothing. The fix belongs in the city-change handling: clear the type along with the district, not just the district.

The test should pin this down. Before switching city, I reopen the filter, tap 家教, confirm, and wait until list(0), list(1) and list(2) each hold exactly one row. That also proves the type filter reloads all three lists. The existing expectation of 4 rows after the switch then only holds if the type was dropped. I'll note that reasoning next to the changeCity call and rename the test to mention the type.